The line type that config objects write their generated commands into is being moved from ConfigCommand to ConfigSetting across the pdmdata packages. SnmpV3User still declares its delete and delta hooks with the old type. It has to follow, or the project no longer builds consistently.

SnmpV3User's generateDelete takes a Vector<ConfigCommand>. It appends one line: "no " plus the full user command, with the passwords repeated. generateDelta takes an old ConfigObject and the same kind of vector. It throws IllegalArgumentException when old is non-null and not an SnmpV3User. Both methods carry @Override, so their signatures must match whatever the parent declares. NetworkObject in the acl package has already moved to Vector<ConfigSetting>, and the new SortedRuleList imports ConfigSetting. The base declaration has probably moved too, which would leave this class failing to compile.

The fix is only the import and the two parameter types. The method bodies, including the appendLine call and the type check, stay as they are. I could widen the parameters to a raw Vector, but that drops the generic typing and would probably not match a typed parent signature anyway. Other generateDelete and generateDelta implementations still need a look, along with their callers. A test should confirm that deleting a user still gives exactly one "no …" line, that an equal delta gives nothing, and that a foreign old object still throws.